In the learning centre, switching between resource regions (all, global, local) pages through courses wrongly. All regions share one paging position, so after loading some pages in one region, picking another region asks for the next page number of the previous region instead of starting at the first page. Users miss early courses or see an empty or "no more items" state too soon. Each region should keep its own paging progress, so switching regions starts from, or resumes, that region's own pages.

Right now getLearningCentreCourses reads nextPageNumber from _learningState, the single LiveData that every region writes into. The region only changes the label sent to the request. So if the user loads page three of ALL and then switches to LOCAL, the LOCAL request goes out with ALL's next page. When nextPageNumber comes back empty, the code sets isLearningCenterDone and force-refreshes that same shared state, so one region's end-of-list ends every region.

I want one cache per region: private MutableLiveData fields for ALL, GLOBAL and LOCAL, plus a small lookup that maps a ResourceRegion to its cache. That way the next page number is read from the selected region's own last Success value. I keep _learningState as the single public output, because the UI probably observes learningState. Each emission from the flow goes into the region's cache first and is then mirrored into _learningState. When a region has no more pages, I copy that region's cached value into _learningState instead of calling forceRefresh. That also puts the right region's data back on screen.

isLearningCenterDone is still one shared flag. Once it is set, later end-of-list hits in other regions won't push their cached value, which probably still needs a look. A test should check that switching regions asks for page "1" on a new region, that going back to a region resumes its own page number, and that learningState shows the selected region's data.